Nothing checks how the TBX term entry reader handles a term whose text is mixed with inline markup such as bpt/ept. If a text run beside an inline tag is merged into it, lost or moved, term content comes out wrong with no failing test. We want this behaviour pinned down.

The reader test class parses small martif documents through `DefaultTbxTermEntryReader`, with an optional language filter. I need a case with a `<term>` whose content interleaves inline tags and text: a `bpt` with type "x-hl" and id 1, then "Rechen", then the matching `ept`, then "zentrum". The easiest setup is to reuse the `MARTIF` fixture and replace its plain `<term>Rechner</term>`, reading with only "de" so the first language and first term are the ones I changed. I still need to confirm that this term really falls under "de" in the fixture.

The test should check that the term content splits into exactly four parts in document order: the opening tag, the text "Rechen", the closing tag and "zentrum". So I check that the size is 4 and read the text at index 1 and index 3. That catches a reader that glues "Rechen" onto a neighbouring tag, drops it, or joins the two text runs into one. I leave the tag parts themselves unchecked for now, because the text runs are what matter here.